The Orizon API caller creates a brand-new JAX-RS client for every GET and POST and never closes it, so connection resources pile up over a long-running process. It also writes the computed base URL into a static field that all callers share, which means two concurrent requests for different users or endpoints can overwrite each other's URL and send a request to the wrong place. Each call should go to the URL built from its own credentials, and the class should stop leaking a client per request.

Right now `consultaViaPost` and `consultarViaGet` each start by calling `ClientBuilder.newBuilder().build()`, and nothing in the class closes that client. The class comment even says so. Each of them then formats `autenticacao.getUrlOrizon()` plus the fixed "/pbm/venda-produtos/0.0.1-rc2/" suffix into the static `URL_PROD` and reads it back to build the `WebTarget`. Because that field is static and is not guarded, there is a window between the write and the read. Another thread can put a different base URL into it in that window. Since the credentials carry the URL, one user's request could end up at another user's endpoint.

The URL fix is simple. It is only needed for the duration of the call, so I make it a local `urlProd` and delete the static field. For the client, one option is to close each per-call client in a finally block. But the `Response` is returned to the caller, and closing the client would probably invalidate the response before the caller reads it. Instead I use a single static final `Client` built once. JAX-RS clients are meant to be reused and shared across threads. The auth header is set per request on the invocation, not on the client, so sharing it does not mix up credentials. I keep the local `client` variable assigned from `CLIENT` so the rest of each method stays unchanged. The class Javadoc has to be updated to describe the shared client, and the inline comment should now say the URL is kept in a local variable.

A test should fire concurrent calls with credentials that point to different base URLs. It should assert that each request reaches its own URL plus param. It should also check that repeated calls reuse the same client instance rather than building new ones.